Settings let people pick a player separately for catch-up, 24/7 and EPG playback, but the classic channel list ignores the catch-up choice. Playing a catch-up programme from a channel's EPG still opens the general live-TV player. The long-press "play with" list also hides an external player based on a different setting than the one the Play entry actually uses, so the wrong entry can disappear. Catch-up should open the player chosen for catch-up, and the long-press list should leave out only the player that Play already uses.

Both catch-up paths in ClassicChannelAdapter read getSelectedPlayer() to decide how to play a timeshift.php URL that they then build. That is the general live-TV preference, so a separate catch-up choice never takes effect here. The fix is to read getCatchup() in both places. The same switch is needed in ClassicChannelAdapter2's two catch-up paths and in LiveTVActivity, where PlayerModel.setWhat is set. The 24/7 fragments move to get247() and LiveEPGFragment moves to getEpg(), so each screen honours its own setting.

The external-player list is a separate case. Its comment says the player already stored as the preferred one is left out, but the filter compares against getExternalPlayerPackage(). The Play entry on this live list is probably driven by getSelectedPlayer(), so the entry to hide should be the one from that same preference. Otherwise one player can show twice and another can go missing. I'll switch the exclusion to getSelectedPlayer(), as ClassicChannelAdapter2 does too. I won't use getCatchup() there, because that list belongs to live channels, not catch-up.

One edge case needs a look. The string read here is later compared against package names and the RequestNames constants, so getCatchup() must return a non-null default the way getSelectedPlayer() presumably does. If it didn't, a user who never set a catch-up player could crash.

A test should set the catch-up preference to a value different from the general one and check that catch-up launches with the catch-up value. It should also check that the long-press list drops exactly the package returned by getSelectedPlayer() and keeps the others.